FilterScreen's column declares its vertical arrangement with the `b0.d_2$g` import, and that type no longer matches what `b0.d_2.f` provides, so the file no longer lines up with the rest of the codebase. I want the arrangement type here to agree with the shared layout API so FilterScreen compiles and behaves as before.

Today the else branch of FilterScreen builds a column. It pads `f_2.c` with `padding`, takes `b0.d_2.f` as the arrangement and `M0.b_2.a_2.m` as the alignment, and passes both to `b0.n_2.a` to get the measure policy. The local `arrangement` is typed as `d_2$g`, which comes from a top-level import. Sibling code now types these arrangement values as nested types such as `b0.d_2.i_2` and `b0.d_2.l_2`, so the `d_2$g` spelling is stale and probably no longer resolves.

The fix is to type the local as `b0.d_2.i_2`, as RetryButtonContent already does, and drop the unused `b0.d_2$g` import. The value `b0.d_2.f` stays the same, so layout is unchanged. I still need to check that `b0.d_2.f` really has the `i_2` type and that `b0.n_2.a` accepts it. If it is a narrower vertical-only type, `i_2` would be wrong. A build check plus a render of the filter screen with padding should be enough to confirm nothing shifted.